When a page is shown, it registers a global layout listener on the activity's decor view. That listener is never taken off. Every time the renderer closes all pages or the pages of one area, the old listener stays on the decor view and keeps a reference to the closed page's web view. Repeated rebuilds pile up listeners and hold pages in memory long after they are gone. Closing a page should fully detach it from the window's view tree so rebuilt screens do not leak.

Right now the setup path calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an inline lambda that touches this.webView. No reference to that lambda is kept. So nothing can remove it later. The static closing helpers iterate the shown list and either call stopLoading on each webView and then clear the list, or call stopLoading only on the entries matching by extraText and remove them. They never touch the listener. Each closed page therefore stays reachable from the decor view through its lambda, and the listener keeps firing on every layout pass.

The fix is to keep the listener in a field on the page when it is created, register that same object, and remove it in both closing paths next to stopLoading. The removal has to pass the identical instance, because a fresh lambda would not match anything. I could have the listener unregister itself on first call, but it has to stay active while the page is shown, so removing it at close time is the right moment. Both paths reach the decor view through page.activity, which is the same activity used when adding, so add and remove hit the same observer. One possible gap: getViewTreeObserver can hand back a different observer once the view is attached or detached, so an observer obtained earlier may no longer be alive. I'm fetching it freshly at removal time to reduce that risk.

Edge cases: a page that never reached setup would have a null layoutListener, and removing null should probably be harmless, but that still needs a look. A test should open several pages, close them through both the close-all path and the per-area path, and check that the decor view's listener count returns to where it started and that closed pages can be garbage-collected.